When the selected server's data is bad, the home screen misbehaves. If the server has no flag, the app can hang or crash instead of simply showing the server without one. If starting the connection fails, nothing tells the user. They should see an error message, and the screen should go back to a disconnected state so they can try again.

In `updateServerInfo`, the catch block calls `updateServerInfo()` again. The cause of the failure, such as a missing `vpn_server_flag` key on `SELECTED_SERVER`, is still there on the retry. So one bad server sends the method into unbounded recursion, which probably ends in a stack overflow. Retrying cannot help because the input does not change. I log the exception with `Log.e` and accept what was rendered before the failure. Probably that includes the server name, because the flag is loaded near the end of the try block.

In `startConnection`, any exception from reading or decoding the selected server is swallowed. `StartV2ray` never runs, and the UI probably stays in whatever state it was in. Instead, the catch shows a long Toast saying "Internet or server error." and calls `setFragmentState(VPN_DISCONNECTED, "Server Error")`. That gives the user feedback and a usable button. I update the Javadoc to describe this behaviour.

A test should pin the flag case: remove `vpn_server_flag` from the first server, launch, and assert that `fh_tv_server_name` still reads "Server 0".